When a course is saved locally with exactly one category, one material or one tool, that single item is never written to the database, so the course comes back incomplete. Separately, when saving course steps fails partway, the caller is told nothing failed. Both problems should be fixed so that saved courses are complete and failed steps are reported for retry.

In the save routine of CourseDao, the category, material and tool lists are each gated by a size check of greater than 1. After the old rows are deleted, a list holding exactly one entry is skipped, so that single association is lost. The intent is clearly "non-empty", so each check becomes greater than 0. The null check stays, and an empty list still writes nothing, which is correct after the delete. Rewriting the loops is not needed because they already handle any size.

Further down, the step-saving transaction catches an exception, prints it and ends the transaction without marking it successful. That rolls back every step, but failSteps does not reflect this. In the catch I set failSteps to courseSteps, so all steps are reported as failed, which matches the rollback. I still need to check how callers use failSteps. Tests should cover saving with exactly one category, one material and one tool, and a forced exception during step saving that should return every step as failed.